The board callback in the game view copies the `gameView` field into a local `view` and works through that alias everywhere. The extra indirection adds noise and hides that it is simply the view's field. Working through the field directly reads more plainly, and behaviour must not change.

Today `accept` copies `gameView` into a final local, `view`, and casts the incoming object to `BoardModel`. It then sets `view.initialized` if it is not already set. It assigns the board as a `BoardGroup`, calls `refreshHighlights`, and registers a change listener whose lambda also captures `view`. The alias adds nothing, because `gameView` is a field. The lambda can capture `this` and read the field with no effectively-final local. So I reference `gameView` directly and keep the same sequence of steps.

The one difference is that the lambda now reads the field each time a change fires, not a value captured once. If `gameView` is final, which is probably so but still needs a look, the two are the same. The cast to `BoardGroup` and the listener registration stay as they are. A test should check three things: the first call sets `initialized`, the board is assigned, and a later board change triggers `refreshHighlights` again.